The profile screen's click handler still switches on old view IDs such as tv_feedback_record, tv_go_withdraw, tv_login, user_avatar_frame, user_name and radius_image. The profile layout now uses different IDs. As a result, filling in an invite code, copying the code, opening settings, and the nickname and avatar login taps probably no longer respond. Every profile action should work again against the current layout.

In HomeProfile, onClick maps each R.id to an action. The avatar frame opens SettingFragment. The name and avatar taps open Login when the user is anonymous or has no wxCode. One entry opens FillCodeFragment. Two copy-code branches exist: one is gated on wxCode, the other copies App.getUserId() directly and shows a toast. The IDs it matches, such as tv_feedback_record, tv_login and radius_image, probably no longer belong to the views in the profile layout, so taps fall through the when. The fix is to rename each branch to the layout's current ID. That gives item_fill_code, second_text, action_button, leading_icon, tv_nick_name and avatar_image. The branch bodies stay exactly as they are.

Related screens get the same ID realignment. FragmentHome now uses avatar_image to open HomeProfile, and SettingFragment uses image_view and radius_text_view. So this is a rename, not a change in behaviour. I will leave iconOne untouched, since it still closes the screen. I still need to check that each new ID exists in the profile layout and has a click listener set. A test should tap each profile element and confirm it reaches the intended fragment. It should also confirm the wxCode-gated copy branch opens Login when no WeChat account is bound.